In the supervisor screens, several action codes reach the wrong data. The supervisor map sends code 221 to list an area manager's supervisors with their last positions, but gets a visit summary. Codes 223, 231 and 232 also return history, statistics and report data instead of route totals, customer problems and the customer list. Each code should return what its screen expects.

In `SupervisorActionHandler`, the switch sends 221 to `ViewRequestHandler.loadSummary`, 223 to `loadHistory`, 231 to `loadStatistics` and 232 to `loadReport`. `SupervisorMapFragment.loadCustomers` sends 221 with an int `staffOwnerId` and expects a list of supervisors with positions. `loadSummary` does not return that. The fix is to point each code at the handler that returns the right data. I send 221 to a new `loadSupervisorPositions` and 223 to a new `loadRouteTotals`, both in `ViewRequestHandler`, and import `ServiceRequestHandler` so 231 can reach `getCustomerProblems`. 232 goes to the existing `CustomerRequestHandler.loadCustomerList`. I keep the codes and change only the targets, so no screen has to change the number it sends. I leave the old view methods alone because other code may still call them.

Both new methods read `staffOwnerId` with `getInt`. If the key is missing or was stored as a string, they quietly query with 0. The map fragment now puts the user's own `staffId` as an int, but I still need to check what the callers of 223, 231 and 232 put in their bundles. A test should send each of these four codes and check that the right handler method runs and returns the expected result type, for example a `CustomerDto` list for 221. It should also cover the int `staffOwnerId` being carried through.